The web-info controller exposes its HTTPS-only setting through accessors misspelled as "Olny" (setOlnyHttps, getWebOlnyHttps). This makes them hard to find and inconsistent with the underlying field and preference key. They should be spelled "Only" so callers read naturally.

In CtrlWebInfo, the setter setOlnyHttps stores the value under the "web_only_https" preference and assigns webOnlyHttps. The getter getWebOlnyHttps returns that field. The field and the preference key already use "Only", so only the method names carry the typo. The XML parsing loop in this class calls setOlnyHttps on webinfo, so that call has to follow the rename. I'm renaming the methods outright rather than adding correctly spelled wrappers next to the old names. Keeping both would leave the misspelling in circulation.

CtrlAuthResult has the same misspelled pair with the same body, so I'm fixing it the same way, along with its own internal call during parsing. The preference key stays unchanged, which matters because stored settings must keep reading back. Any remaining callers of the old names elsewhere still need a search, since they would stop compiling. A test should set the value through the renamed setter and check that the renamed getter and the "web_only_https" preference both return it.